The feedback screen's image compression still imports BaseApplication from the old com.base.valvodex.base.application package and reads the context through getAppContext(). Base classes are moving to the com.base.baseus packages, so this code must follow or it will no longer compile.

Right now updateImgCoroutine on FeedBackDevicesActivity imports BaseApplication from com.base.valvodex.base.application. It passes BaseApplication.getAppContext() to Luban.with before calling load, ignoreBy(1000) and get for each selected image. The base application class is being moved to com.base.baseus.base.application, and its context is reached through the appContext property rather than the getter. Other callers are changing in step: FeedBackActivity, the location and fence helpers, Preference, and the adapters that used BaseApplication.app.getAppContext().

So I only swap the import and use BaseApplication.appContext in the Luban call. I don't add a wrapper or keep the old getter alive. The rest of the project moves to the new name too, so a shim would just leave two ways to do the same thing. Compression behaviour, the 1000 KB threshold and the try block stay as they are. The context may still be null, as other callers' null-safe access suggests, and that is handled the same way as before. The real check is that the module compiles. A quick manual run of the feedback image picker should confirm that compression still works.